After a login, the client's IP is sometimes never reported to the backend. The login screen closes right after login, and the pending IP lookup and account update get dropped with it. The report should always go out, even when the screen has already closed.

Right now `syncUserData` in LoginActivity wraps the `IpQueryHelper.queryNetIp()` subscription in `addDisposable`. It probably gets cleared when the activity is destroyed. The screen finishes right after login, so a slow lookup is disposed before `bindAccount` runs, and the success and failure paths never send anything. The same pattern shows up in the SMS login fragment's `loadUserSession` and in `RegisterPage.fetchSession`.

I'll subscribe without registering the disposable, so the lookup outlives the screen. Both branches still call `bindAccount`, the failure branch with an empty IP. I'm not delaying the finish until the report completes, because that would hold the user on a dead screen. The callbacks don't touch views, but I still need to check that `bindAccount` only relies on state that stays valid after destroy. In the fragment, the bind request should start with the application context rather than the host activity. The onDestroy comments should say the IP update is left to finish.

A test should log in by SMS, wait for the screen to finish, destroy it, and then confirm the user's info record still arrives on the server.